The domain models (Section, Vod and others) use property names that differ from the backend's field names for the same data. That makes mappings hard to follow and easy to get wrong. The domain properties should carry the same names as the API fields, with current fallback behaviour kept.

Right now SectionConverter builds a Section from the pojo and renames fields as it goes. type_.name becomes type, urlApp becomes deeplink, and autoplay becomes isAutoPlay. VodConverter does the same thing on a larger scale, with names like stripesUrl, shareLink and logoUrl. Anyone reading the code has to keep two vocabularies in mind. I'm renaming the Section properties to categoryTypeDestination, urlApp and autoplay so they mirror the pojo. I'm renaming Vod's properties the same way. I'm not adding aliases, because keeping the old names alongside the new ones would defeat the purpose. The date bounds zonedDateTimeMIN and zonedDateTimeMAX are also being used as values now, not called as functions, so that helper changes too.

Fallbacks must stay exactly as they are. A missing id maps to -123, missing strings map to empty, autoplay defaults to false, and a null since or till gets the min or max bound. The Section class needs updating, and so does every caller that reads type, deeplink or isAutoPlay. UI and play-start code probably need a look. A converter test should check that type_.name lands in categoryTypeDestination. It should check that urlApp still goes through DeeplinkConverter. It should also check that null since, till and autoplay get their defaults.